The unzip routine in the settings screen ends with two long, nearly identical try/catch blocks just to close the zip stream and zip file. The same boilerplate repeats across several screens. The cleanup should be short, consistent and shared.

In the finally block of this unzip Runnable, I null-check `zin` and `zf` separately, close each one, and print any exception. Each close sits in its own try, so a failure closing the stream still lets the file close. `FileHelper` already has a null-safe `close(java.io.Closeable)` helper, but it is private. I will make it public and call it twice here. I will do the same in LoginActivity, SplashActivity, ShareUtils and SinaWeiboShareActivity rather than write another helper.

Two points need a check. First, `zf` must be a `Closeable` for the call to compile. Second, the old code here catches `Exception`. If the helper catches only `IOException`, a runtime exception from close would now escape the finally block, so I should confirm what it catches. A test should check that null references are tolerated and that the second close still runs when the first one throws.